The quick PDF screen has several reliability problems. When the screen closes, signature image files can be left on disk. A worker can also wipe the shared signature map after a new screen has already put its own signatures in it. Imported images change the page and history lists from a background thread while adapters show them. When encrypting a single shared page fails, a half-written file can be left behind and shared. And when PDF creation returns an empty name, the user sees no failure. Each of these should be fixed so that files, lists and errors behave predictably.

Today `onDestroy` clears `mSignatureBitmap` and only then calls `clearTempPdfFiles`. That method starts a thread which walks the same map, deletes each file and clears the map at the end. Because the map is already empty by the time the thread runs, the signature files are probably never deleted on destroy. The thread's own `clear()` is also a problem. The companion fields are static, so if a new instance has already stored signatures by the time the thread finishes, that late clear drops them. Walking a map that the UI thread may be changing at the same moment is also open to a concurrent modification failure.

I want the worker to own its data and to leave the map alone. `clearTempPdfFiles` will copy the map into a `HashMap` on the calling thread, hand only that copy to the worker, and stop clearing the map itself. `onDestroy` then calls it before clearing, so the copy still holds every entry. The caller stays responsible for clearing. I prefer this to moving the clear inside the thread or joining on it, because the delete loop never touches shared state and destroy is not blocked on file I/O. Deleting a file that is already gone just returns false, so a repeat call does no harm.

In the import task's `doInBackground`, the history check, `createImageCopy`, the `mRecentFiles` and `mFilesForHistory` updates, the `MAX_HISTORY` eviction and the `mImagesForDoc` insert all run off the main thread. Those lists back adapters. I'll wrap that per-file block in `mHandler.post`. Posts are queued in order, one per file, and before the task delivers `onPostExecute`, so by then the lists are complete and in import order, assuming `mHandler` is bound to the main looper, which I should confirm. `mFilesForPdf.add(file)` and the file move stay on the worker. I accept that `createImageCopy` and the database writes now run on the UI thread. The eviction logic itself is unchanged: once the size passes `MAX_HISTORY`, the entry at that index is removed from the list, the database and the image folder. `itemCount` is now read inside the posted block, so it reflects the list as the UI thread sees it.

When the single-page share encrypts with `encryptDocument`, an `IOException` currently escapes and the partially written file stays on disk. I'll catch it, delete the file and return an empty string, matching what the comment says the full PDF path already does, so nothing half-encrypted gets shared. The caller of this share path still needs a look, to make sure it treats an empty name as failure and does not try to share it.

In the create task's `onPostExecute`, an empty `result` currently fails the `TextUtils.isEmpty` guard and skips the success branch. I'll guard only on null. An empty name then enters the success branch, and because an empty name finds no file, the failure is shown. I need to confirm that this branch checks file existence before writing to the database, so an empty name never lands in the history.

Tests should cover the following. After destroy, every signature file that was in the map is deleted. A signature added after `clearTempPdfFiles` starts survives. Imported pages appear in `mImagesForDoc` in order, and the history cap still evicts index `MAX_HISTORY` by the time `onPostExecute` runs. A forced encryption failure leaves no output file and returns empty. An empty create result leads to the failure message.